LogEmitter's imports use short, unclear package aliases (J9, I9, N9, ja) instead of the real logger, Kotlin Unit, Continuation and coroutine FlowCollector types. That makes the collector hard to read and maintain. It should name the real types without changing how it behaves.

LogEmitter is a stateless FlowCollector with a single shared INSTANCE. Its emit casts each value to CreatePlanUiState and logs its toString through AppLogger unless it is a RemoteError. It then returns the coroutine unit value. Four of its dependencies come in under an unclear alias: AppLogger from J9, the unit from I9.CoroutineUnit, Continuation from N9, and FlowCollector from ja. The override comment repeats the ja name. Other collectors and function classes in the project are moving to the real kotlin and kotlinx.coroutines types, so this file should follow for consistency.

The work is limited to imports, the return value and the override comment. AppLogger comes from the logging package, CoroutineUnit.INSTANCE becomes kotlin.Unit.INSTANCE, and the annotation comment goes away. I keep emit's raw Object and Continuation signature rather than adding generics, so the public shape stays the same. The blind cast, which throws ClassCastException on a value that is not a CreatePlanUiState, stays exactly as it is. A test should check that a non-RemoteError state is logged, that a RemoteError is not logged, and that emit returns Unit.INSTANCE. I still need to confirm that logging.AppLogger exposes getInstance().log.